The Robolectric tests can only check what a fresh app does with no account, which is to land on the account screen. Nothing covers a user who already has a session. I want tests to be able to put the app into a registered, logged-in state the way a real user would, so that the launch path for a saved session can be checked to open the main tabbed screen.

The test helper class already has a polling waitFor that sleeps 25 ms between checks and fails with "timed out". It also has a helper for getting the next activity started from a given one. It cannot drive the app's network layer, though. To get a saved session I would rather go through the app's own AccountReq requests than write preferences by hand. That way the session is stored exactly as the real login or registration stores it, and the test stays valid if the storage format changes. So I need a generic run for an ObjectRequest. It takes the RequestQueue from GuiceHelper, fires the request, and collects either the parsed result or the error into one slot. It waits on that slot and fails with the URL if the answer is an Exception. This relies on neither callback ever passing null, which probably holds.

On top of run, register follows the app's sign-up flow: checkPCode, then isCode with the code the fake Server issued for that phone, then newUser, returning its userId. I also add a login helper. For the first test, register a phone, launch LaunchActivity, idle the main looper, and assert that the next activity is MainTabActivity and that it has 4 tabs.